The null-value and mismatched-input exception code calls helpers with opaque names such as `ctxt.P()`, `ClassUtil.b0`, `ClassUtil.c0` and `t.q()`. Nobody can tell what these do without opening them. Rename them to descriptive names so the exception-building code reads clearly and stays easy to maintain, with behaviour unchanged.

Today `NullValueException` passes `ctxt.P()` to the `MismatchedInputException` constructor. It builds its message with `ClassUtil.b0(p, "<UNKNOWN>")`, which probably quotes the property name or falls back to the default. In the parent class, `ClassUtil.c0(targetType)` and `t.q()` get the raw class of a `JavaType`. The code works, but the names tell a reader nothing. Even the comment explaining why `ctxt` must be non-null has to mention `ctxt.P()`. I rename them to `getParser`, `quotedOr`, `rawClass` and `getRawClass`. I keep the call shapes and arguments as they are and only change the names, because adding wrappers next to the old methods would leave two ways to do the same thing.

The renamed methods live in `DeserializationContext`, `ClassUtil` and `JavaType`. Every other caller across the project probably needs updating too, and that still needs a search. I also update the comment so it matches the new name. Tests should check that the exception message still reads "Invalid `null` value encountered for property …" with the `<UNKNOWN>` fallback when the property is null. They should also check that `withType` and the `JavaType` constructor still set the raw target class, including when `targetType` is null.